The download dialog, like several other screens, sends and receives its in-app broadcasts through the project's own `BroadcastHelper` wrapper. We want the standard AndroidX local broadcast mechanism used everywhere instead. The download-cancelled notification from the preset popup must still reach the dialog, and the dialog must stop listening once it is destroyed.

Right now `DownloadingDialogFragment` registers `cancelReceiver` through `BroadcastHelper` for the "com.melvatia.drumpadmachine.download_cancelled" action. That registration happens in onViewCreated, only when a preset was found. The receiver is unregistered in onDestroy. The sender of that action is `PresetPopup`, which attaches the preset id as an extra. `FragmentCategory` and the Firebase messaging service go through the same helper. If I switch only some of them, the two sides end up on different managers and the cancel broadcast is silently lost. So every sender and receiver moves to `LocalBroadcastManager.getInstance(...)` together. That covers the popup's `sendBroadcast`, the category screen's `registerReceiver`/`unregisterReceiver` pair, and the token broadcast. I keep the context each call already passes, and `LocalBroadcastManager.getInstance` resolves every one of them to the same singleton.

The method names differ: register becomes `registerReceiver` and unregister becomes `unregisterReceiver`. The action strings stay byte-for-byte the same, including the misspelled "info_cahnged", because the sender and receiver must match. One edge case needs care. onDestroy unregisters even when no preset was found and nothing was registered. I should check that `LocalBroadcastManager` tolerates unregistering a receiver that was never registered. The build also needs the localbroadcastmanager dependency. A test should cancel from the popup and confirm the open dialog's receiver fires for that preset id.